A merchant with no landline gets an empty "tel" array, and opening the company data screen leaves most fields stale. The contact, region and every field after the landline keep their old text. The screen should fill in normally and show an empty landline.

Right now the code parses the "tel" string into a JSONArray and calls array.get(0). For an empty array that call throws. The lines above it (avatar, address) have already run, but the contact, the province/city line and everything after keep whatever text they had. A new merchant with no landline therefore sees an incomplete company page. The catch is probably somewhere outside these lines, so the failure only shows as stale fields.

The smallest fix is to read index 0 with optString, which returns an empty string when the index is missing. I could wrap the landline in its own try/catch or check length() first, but optString keeps the single line and the behaviour stays the same when a number exists. A test should log in as a merchant without a landline and check that the name, contact, the joined province+city (for example "天津市天津市") and the main products all appear, with the landline empty.